A method that looks up an existing row in the constants table and then updates it reads that row's id through the program table's ID column constant, `DVBConstant.ProgTable.ID`. If the two tables do not share an ID column name, the lookup can return the wrong column or fail, and the update then targets the wrong row or none. The id should be read with the constants table's own column definition. Separately, the audio-track parsing in `queryAllProgs` and a second query method uses a misspelled local variable, `leagalSize`, which should be spelled correctly so the code reads cleanly.

Near line 965, the code queries a cursor, moves to the first row, and reads the id with `cursor.getColumnIndex(DVBConstant.ProgTable.ID)`. It then builds an update URI from that id with `ContentUris.withAppendedId`. Everything around it works with the constants table, so the cursor is probably over that table. The ID column name should come from `DVBConstant.ConstTable`, not `ProgTable`. Even if both constants happen to hold the same string today, tying this method to the program table's schema is fragile. If they differ, `getColumnIndex` returns -1 and `getInt(-1)` either throws or reads garbage, and the update is sent to a bogus row. I still need to check which table the query is issued against and what the `ProgTable.ID` and `ConstTable.ID` values are, to confirm this is a real failure and not only a readability fix. Either way, switching to `ConstTable.ID` is correct.

I considered using `getColumnIndexOrThrow` to make a mismatch loud. That changes error behaviour beyond what is needed, so I keep the call shape and only correct the constant.

The second issue is cosmetic but appears twice. Both audio-parsing blocks, in `queryAllProgs` and in the single-program query, compute a track count called `leagalSize`. That count is the shortest of the AudioEncType, Audiolan and AudioPid lists, capped at `data.AudioExtNum`. It bounds the loop that builds `Audio` objects and is then written back to `data.AudioExtNum`. I am renaming it to `legalSize` in every use in both blocks: declaration, the three min steps, the loop bound and the write-back. I am not changing the logic. The comments describing the rule stay as they are, including the example where AudioExtNum 3 with lists of lengths 3, 2 and 3 gives 2 tracks.

I notice the loop also indexes `audioEncTypes2`, and the min calculation does not include it. That is worth a look, but it is outside the scope of this change. I leave it alone here rather than silently widen the fix.

No other edits should be needed for the rename, since the variable is local. For the column fix, I should check whether other methods that touch the constants table make the same `ProgTable` mistake. A test should insert a row into the constants table, call the method that looks it up and updates it, and verify that the row with the matching id is the one changed. Ideally the fixture would have `ConstTable.ID` differ from `ProgTable.ID`, if the schema allows. For the parsing blocks, a regression test with mismatched list lengths should still yield the minimum count and a matching `AudioExtNum`.